The home screen crashes when the remote config value for the home search bar A/B test is a case name this app version doesn't know. A new or mistyped variant shouldn't break the screen. The app should fall back to the default search bar and keep working.

In initHomeSearchBarABTest, HomeFragment reads AND_AB_TESTING_HOME_SEARCH_BAR from FirebaseConfigHelper and passes the string straight to ABTestingCase.valueOf. The existing comment already warns that valueOf throws when the string is not a constant name, and nothing catches that. Any value remote config hands out that this build doesn't know, such as a variant added for a newer release, takes the fragment down. MainSearchFragment does the same lookup, so it has the same crash and needs the same fix.

I'll wrap the valueOf call in runCatching and use getOrDefault(ABTestingCase.A). A is already the default passed to getString, so an unknown name behaves the same as an unset one. Mapping values by hand with a when would duplicate the enum's names, and catching only IllegalArgumentException adds nothing real for one call. A test should set the remote config default for and_ab_testing_home_search_bar to an unknown name like "Z", open a screen, and check nothing crashes. It should clear the defaults in teardown so the value can't leak into later tests.